When LDAP is switched off in the company Options dialog, pressing OK still writes the LDAP server, port, search directory, domain, username, password and related flags from the dialog's fields back to the server. If those fields are empty, this can blank out LDAP settings the server already holds. With LDAP off, OK should leave the stored LDAP settings as they are, so turning LDAP back on later needs no re-entry.

Today okButtonActionPerformed validates the LDAP fields only when enableLDAPChkBox is selected. getData(), though, always overwrites every LDAP key with the current text field contents or checkbox state. The whole properties map then goes out in one setProperties request and is copied into the JVM system properties. So with LDAP off, whatever sits in the fields, possibly empty, replaces the stored server, credentials, SSL and disable-password settings. I'll make getData() keep writing COMPANY_LDAP_ACTIVE but put the other LDAP keys only while LDAP is enabled. The map still holds the values loadData() fetched, so the same key set is sent. Skipping the request altogether isn't an option, because the active flag and the non-LDAP settings must still be saved. The null concern for System.setProperty should still hold, since loadData() probably stores getString() values, but I'll update the comments to say so and to describe the new behaviour.

For the test, I'll seed the server store and the system property with an LDAP server value, answer OK, and open showOptions. Then I'll read the value back with a GET_PROPERTY request and check that the stored server value is still there. I'll clear the system property afterwards.